The avatar-upload failure test in CenterTest points the app at an unreachable server by overwriting the global server URL property and restoring it afterwards. If the test stops early, later tests can still be aimed at the dead address. The test should simulate the failed upload without risking a stray global setting that breaks unrelated tests.

Right now the test saves System.getProperty("server.url"), sets it to an unreachable loopback address so the upload fails, and puts the old value back in a finally block. The finally covers an exception thrown inside the try, but the whole approach relies on each test cleaning up a process-wide property. In AppTest, pointAtServer only sets "server.url" the first time it starts the server. So whatever value a test leaves behind stays for every test after it. I want the failure to come from the test server answering 404 through a serverAnswers404 toggle. That keeps the request going through the same proxy and client, which is more realistic than connecting to a closed port.

The matching change in AppTest moves the "server.url" assignment outside the server == null block, so every setup resets the property, including after a test that failed and left it pointing away. The 404 toggle probably needs the same treatment. If a test fails between turning it on and turning it off, the next setup should clear it, and I still need to check that it does. The test itself should still show the "头像上传失败" toast, keep the edit activity open with the dialog dismissed, and then succeed on the second submit.